The adapter that shows a reminder's times does not fit with the rest of the project. Its bind and create overrides use a view holder type that is not the RecyclerView one, and its null checks and view-group helper come from packages the other adapters no longer use. The time pickers that edit a reminder's times also have no clean way to make the list redraw after a time is added or removed. I want the adapter to line up with the project's RecyclerView and runtime types, and to redraw its rows when the times change.

Today ReminderTimeAdapter overrides onBindViewHolder and onCreateViewHolder with recycler.ItemViewHolder. It checks its arguments with runtime.NullSafety and imports ViewGroupHolder from common. The sibling adapters (SuggestionAdapter, AnalogsAdapter, MixedListAdapter) are moving to androidx's RecyclerView.ViewHolder, c5.Intrinsics and binding.ViewGroupHolder. FavoriteAdapter probably expects that holder type too, so this adapter has to follow or its overrides no longer match. Behaviour stays the same. The constructor still checks reminderTimeList, and binding still casts to ActionViewHolder. Binding still throws on a null entry through checkExpression, and it still formats the long value with the "HH:mm" SimpleDateFormat, which uses the default locale and time zone.

The second need is redrawing. The time-set listeners, TimeSetListener and ReminderTimeSetListener, change the times list that the adapter shares. Something must then tell the view that the data changed. I add one public method, refresh, that calls notifyDataSetChanged. This gives the listeners a single entry point, so they do not each reach into adapter internals. SuggestionAdapter is getting a similar method, updateSuggestions. I use a full redraw and not per-item notifications because a listener may add, replace or drop a time. Working out exact positions there is easy to get wrong, and the list is short. I still need to look at both listeners and make sure they call refresh after they change the list.

A test should add a time to the backing list and call refresh. It should then check that the item count grows and that the new row shows the time in HH:mm form. A second test should check that a removal followed by refresh drops the row. The remove callback that goes through the TaggedHolder should also keep working.